On the recommendation list screen, the pull-to-refresh and load-more spinners can get stuck forever. If the network request fails, the server answers with a code other than the ones the screen handles, or the reply cannot be parsed, the spinner keeps running and the user gets no message. An empty result can also leave the refresh indicator spinning. The list should always leave its loading state when a request ends. Network errors and unexpected server codes should show a short message so the user knows to retry.

Right now the request callback in RecommendListFragment only logs in onError. In onResponse it reads "code" and "message" as strings and switches on 402, 409 and 200. Any other code falls through the switch with no action. A JSONException is only printed. In all these paths nothing calls refreshComplete or loadMoreComplete on xRecyclerView, so its header or footer stays in the loading state. Also, when the data is empty, the branch shows rlEmpty and hides the list without ending the refresh. That probably leaves the pull-down header spinning until another refresh.

The request already carries rotype, which separates a refresh (1) from a load-more. Rather than repeat that branch at every exit, I'll add a small helper that takes rotype and calls refreshComplete for 1 and loadMoreComplete otherwise. I'll call it from onError, from a new default case in the switch, and from the JSONException catch. onError also shows a generic "网络异常，请稍后重试" toast. The default case shows the server's msg, which is already read before the switch. Toasts use MyApplication.getAppContext(), which is probably safe even if the fragment is detached by then. The comment above the switch must change to say that unknown codes now show the server text. In the empty-data branch I call refreshComplete directly, since that path comes from the refresh flow.

Things still to check: whether the 402 and 409 branches already stop loading, because they are not changed here. A test should feed each path (network failure, unknown code, malformed JSON, empty list) and assert that the right complete method runs for both rotype values, and that the expected toast text appears.